The card token details screen does not compile against the current `CardToken.AllowedAction` values: the enum's entries are now `BLOCK` and `UNBLOCK` rather than `SUSPEND` and `ACTIVATE`. The action button should keep showing the right label for delete, block and unblock.

In `SxbCardTokenDetailsFragment`, the button text comes from a `when` over `state.action`. It maps `DELETE`, `SUSPEND` and `ACTIVATE` to string resources. The allowed-action enum now names the two non-delete actions `BLOCK` and `UNBLOCK`, so `SUSPEND` and `ACTIVATE` no longer resolve. The `when` is used as an expression for `setText`, so it also has to stay exhaustive over the new entries.

The smallest fix is to point the branches at the new names and keep the existing labels. `BLOCK` uses the suspend label and `UNBLOCK` uses the activate label. I am not renaming the string resources or their keys here. That would touch translations, and it is not needed to restore behaviour. I still need to check whether any other use of the old entries exists elsewhere in the project, such as view models or click handlers.

A test should confirm that each of the three actions produces its expected label and that the button becomes visible.